The packet details screen needs to show more than the flow and pay-again information it shows today. The page should also show the packet's title, status and VIP mark, and its terms and validity. It should show the purchase record: buy time, effective time, expiry time and the amount actually paid, plus an instruction text and an expandable area. For migrated packets it should show the migration account, device, IMEI, status and time. The layout for this screen carries these views, but the screen's view binding does not expose them. Code cannot reach them without falling back to manual lookups.

The binding class for the packet details layout currently exposes a fixed set of views. These include btnExpand, btnPayAgain, ctlFlowMigrate, customPacketProcess, the points and flow rows, tvExpandArea, tvPacketFlow and tvPacketInUsingData. The static bind method looks each one up with ViewBindings.findChildViewById against its R.id. If any lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException naming the missing resource. Anything in the layout outside that set is invisible to callers holding the binding.

The need is for the screen to fill in a richer details view. That view has a common detail section and a migration detail section. The common section holds tv_packet_title, tv_packet_status, img_vip, tv_packet_term_validity, tv_buy_time, tv_effective_time, tv_expiry_time and tv_actual_amount_paid. It also holds layout_terms, tv_instruction_content and the rl_expand container. The migration section holds ll_migrate_detail, ll_migrate_device and ll_migrate_imei, with tv_migrate_account, tv_migrate_device, tv_migrate_imei, tv_migrate_status and tv_migrate_time. The activity probably toggles ll_common_detail against ll_migrate_detail depending on the packet. It also probably hides the device and IMEI rows when they are empty, so those containers need fields as well as the text views inside them.

I will follow the pattern the class already uses. Each view gets a final @NonNull field of its concrete type and a matching constructor parameter. I append the new parameters after tvPacketInUsingData so the existing order is untouched. The only caller of the private constructor is bind, and it will pass the new values in the same order. RelativeLayout needs importing for rlExpand. The other option the code suggests is to leave these views out and have the activity call findViewById itself. That splits view access across two mechanisms and loses the early, named failure that bind gives. Marking them @Nullable is possible too. But it only makes sense if some layout variant omits them, and I don't expect that here.

The cost of making them required is that bind now fails for any layout variant lacking one of these twenty IDs. The exception names the first ID it misses, in lookup order. I still need to check that every configuration of the layout (qualifiers, landscape, any included sub-layout) defines all of them. I also need to check that each has exactly the declared type. findChildViewById returns a typed result, so a mismatch means a class cast failure at bind time rather than a null. layout_terms and the ll_* containers must be LinearLayouts, rl_expand a RelativeLayout, img_vip an ImageView, and the rest TextViews.

Beyond this class, the layout XML must actually declare these IDs so the R.id entries exist. The activity that inflates this binding needs to populate the new fields from the packet and migration data. I still need to look at how that activity currently reaches the views, in case it already does manual lookups that should switch to the binding fields.

A test should inflate the real layout and call bind. It should then assert that no exception is thrown and that each new field is non-null and is the expected view type. A second check on a layout stripped of one new ID, for example tv_packet_title, should confirm the NullPointerException message names that resource. Finally, a screen-level check should show the common and migration sections switching visibility correctly for a normal packet versus a migrated one.